In the banned-user list, lifting a ban removes the row but leaves the total-count item behind, so lifting the last ban never shows the "您还没有禁言用户哦~" empty state. The count should drop with each lift, and the count item should go away when nothing is left. Later pages should also load in order.

Today a confirmed lift only does mItems.remove(position) and notifyItemRemoved. mItems also holds an Integer total item that comes after the first page's rows, so after the last BannedUser goes, mItems.size() is still 1 and the empty-state check never fires. userInfoList and allList also keep the lifted user. I plan to keep the object that was removed. I will drop it from userInfoList and remove entries from allList whose id matches uId. If the removed object is a BannedUser, I will find the Integer item and lower it by one. I keep it only while the new count is above zero and other rows remain, and otherwise I remove it, so the existing empty check then works.

Two related problems need fixing too. Later pages are appended after the total item, so they should be inserted before it at mItems.size() - 1. On failure or error, page should step back when it is above 1, so a retry asks for the same page again. The test should insert a single ban, lift it, confirm "确定", and check that the empty message appears.